Domain code holds scheduled-meeting recurrence as ChatScheduledRules, but cannot yet hand those rules to the chat SDK. The class meant to convert them to the SDK's rules object is still empty. Meetings that repeat therefore cannot have their frequency, interval and end date sent when they are created or updated.

MegaChatScheduledMeetingRulesMapper already takes several collaborators through injection: a frequency-type mapper, a weekday-list mapper, an integer-list mapper and a month-weekday mapper. It has no body, though, so nothing converts a domain ChatScheduledRules into a MegaChatScheduledRules. The reverse mapper and both frequency mappers are getting their invoke bodies too. Among them, MegaOccurrenceFrequencyTypeMapper turns OccurrenceFrequencyType into the SDK's FREQ_* constant, with Invalid going to FREQ_INVALID. I'll give this class an operator invoke that calls MegaChatScheduledRules.createInstance with three things: the mapped frequency, rules.interval and rules.until. The domain class only carries those three fields. The weekday, month-day and month-weekday mappers stay injected but unused for now, and that is deliberate. I'd rather not invent values the domain object doesn't carry.

I can't construct the SDK object myself, so going through createInstance is the sensible route. The defaults are interval 1 and until 0, where 0 means no end. Both need to pass through unchanged and must not be swapped for a sentinel. A test should mock the frequency mapper and verify that createInstance receives its result along with the exact interval and until values. The factory is static, so it probably needs static mocking.